PopupManager's public methods (retryShow, reset, scheduleShow, release) don't follow the resume/pause/prepare/destroy names its hosting screens use to drive it through their lifecycle. The delayed task it posts also now goes by ScheduledRefreshTask. Callers should use the lifecycle names with show, retry and reset behaving exactly as they do today, so the popup stays easy to wire into screen lifecycles.

Today scheduleShow clears idle and returns early if the popup is already showing. retryShow calls scheduleShow again only when idle is false, so it does nothing until a show has been requested. reset just calls resetReady, which sets ready to true and posts a gucfjz runnable on the handler 200 ms later. release is empty. When showAtLocation throws, the catch block sets ready back to true so a later attempt can post again. None of that logic is wrong. The problem is naming: callers drive this object from lifecycle callbacks, and a reader can't tell that retryShow belongs in a resume path or reset in a pause path. So I rename them to resume, pause, prepare and destroy. I keep the behaviour and the idle and ready handling exactly as they are, and I update the comments that mention scheduleShow.

I'm renaming rather than adding lifecycle-named wrappers next to the old methods, because two entry points for the same behaviour would invite mixed use. That means every call site has to move to the new names. The posted runnable now comes from ScheduledRefreshTask in androidx.fragment, and it has to take the PopupManager in its constructor. A test should pin down four things. resume before any prepare does nothing. resume after prepare calls prepare again. pause sets ready and posts one task with a 200 ms delay. A failed show leaves ready set to true.